In PrinterCloudFragment, the printer list's item-click listener takes parameters named arg0 to arg3, and the group-loading code keeps the server's group keys in a variable called keys2. These names hide what the values are. Give them descriptive names, with no change in behaviour.

The listener itemClickListener2 receives the adapter view, the clicked view, the position and the row id. It passes all four straight to onPrinterClick, casting the first to ListView. Further down, once groupSpinner is enabled and the "allow-registration" and "allow-ssl" entries are removed, the code takes groups.keySet(), sizes groupsStr from it, and fills groupsStr with String.valueOf(groups.get(key)). The names arg0..arg3 and keys2 say nothing about what they hold. I'll rename them to parent, view, position, id and groupKeys, matching the usual Android OnItemClickListener names.

The raw Set type, the ListView cast and the loop body stay as they are. Adding generics or swapping to values() would change the code's structure, and I want this to be a pure rename. Nothing outside these two local scopes refers to these names, so no other file needs to change. No new test is needed, but the existing click and group-spinner behaviour should be checked to confirm it is unchanged.